Tapping the attendance (kaoqin) watermark on the photo does nothing today. The view swallows the tap but no editor opens, so users cannot change its fields. Other watermarks open their editor when tapped. The attendance watermark should behave the same way and open its editor prefilled with its current data.

Right now `init()` in `Watermark_kaoqin` sets an empty click listener. The comment says this is deliberate: the view becomes clickable and eats the tap without opening anything. Meanwhile the view already subscribes to `EventTags.WATER_EDIT` on `RxBus` to receive an updated `WaterMarkWorkBean_all`. So the return path from an editor is wired, and only the way in is missing. The task also says the other watermarks open their editor on tap. I'll copy that pattern rather than invent another route such as a dialog.

The listener will start `EditKaoqinActivity` with `workBean_work` passed under `MyConstants.WATER_BEAN`. That needs the `Intent` and `MyConstants` imports. I still need to check that `EditKaoqinActivity` exists and is declared in the manifest. I also need to check whether `workBean_work` can be null at tap time, and that it survives being put in an extra. `mContext` may not be an Activity, in which case `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`, so I'll check that too. A test should confirm that a tap launches the editor with the bean, and that saving comes back through `WATER_EDIT` and refreshes the view.